In the chat screen, sending a sentence does not bring the list back to it, so the newest sentence can stay out of view. Scrolling the list also leaves the keyboard open and the input focused. After sending, the list should show the newest sentence, and scrolling should dismiss the keyboard.

Today `TorviRenChat` starts a single effect, `ChatFlowObserver`, keyed on the view model. It hides the keyboard and clears focus whenever the chat changes. Nothing in the composable holds the list's scroll state, so nothing can scroll the list or react to the user scrolling it. Items are ordered newest first, so "back to the newest" means scrolling to index 0. I remember a list state through `ScrollStateProvider.rememberScrollState(composer)` and start a second effect, `ChatStartupObserver`. It gets the view model, that state, the keyboard and the focus manager. Its collector scrolls to item 0 on each value the chat settings emit, which happens once a new sentence is in the chat.

I keep this apart from `ChatFlowObserver` because that observer has no list state. Giving it one would mix two concerns. The new effect is keyed only on the view model, so the state has to be remembered or it would be recreated on every recomposition. Probably the list composable still has to receive this same state, or the scroll does nothing. A test should check that the first visible item is index 0 after a send. It should also check that dragging the list hides the keyboard and clears focus.